The version 1.0 command handler is hard to read and review. Several local variables are named after things they do not hold: the web storage "name" is called domain, a page's baseUrl is called bodyContentType, and presentNotification's baseUrl, timeout and speedFactor appear as senderId, duration and offset. Framework values such as the content view ID, View.GONE, intent actions, a permission and a system service name are written as bare numbers and strings. There are also calls whose results are discarded. The wanted outcome is a tidier handler with exactly the same runtime behaviour.

This handler turns JavaScript commands into calls on the current activity, and much of it works but misleads the reader. getWebStorageEntry and setWebStorageEntry read the "name" property into a variable called domain. setPage reads "content" into body and "baseUrl" into bodyContentType, then passes them to setPage and trackSetPage in the positions that really expect a base URL and content. presentNotification keeps "baseUrl" in senderId, "timeout" in duration and "speedFactor" in offset, and uses host for the web view's src. hideBackgroundMenu calls its targetMenu a path. Anyone checking the argument order has to map each misleading name back to its property, so I want every local to carry the name of the property it comes from.

Several methods call AppGlobals.getCurrentActivity() as a bare statement and throw the result away, then call a static method on SGActivityAbstract: enterMaintenanceMode, setNavigationBarParams, onPageSizeChanged, setScrollingEnabled, onWebViewLoaded, closeView, replacePage, handlePushNotificationCommands, refreshPage and setAutologinKey. setScannerMode in the 2.0 handler has the same pattern with TelberoApp.getActivity(). I want to drop these calls. That keeps behaviour only if the getters just return a stored reference, which I expect but still need to confirm. In the same way, replacePage, googleWalletEnd, dataResponse and sendDataRequest call callProperties.get on keys like "targetTab", "errorReason", "pageId", "bucket" and "noCache" and ignore the result. A plain map lookup does nothing else, so I can remove those calls too.

For the literals, I'd use the named framework constants rather than add local ones of my own. These are android.R.id.content instead of 16908290, View.GONE instead of 8, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, Manifest.permission.ACCESS_FINE_LOCATION, and Context.INPUT_METHOD_SERVICE. Each has the same value as the literal it replaces, so nothing changes at runtime. The comments that only explain what a number or string means then become redundant and can be trimmed. That includes the note in toggleKeyboard's Javadoc about "input_method". I need imports for Manifest and Context.

There are also redundant casts. clearCache gets a (List) null, startMonitoring a (ResourceMonitorListener) null, openScanner a (Map) null, and the result of menuBarManager.menuBars.remove is cast to SGMenuBarContainer. Dropping them is fine only if each target has a single matching overload and menuBars is declared with a generic value type. If not, the build will fail, so the compiler will tell me. Once the cast goes, the ResourceMonitorListener import is unused and can go too.

I'm deliberately not changing behaviour along the way. The narrowing to float in presentNotification stays. Math.round on timeout and maxAge stays. So do the null checks and warning messages, and the order of arguments to setPage and presentNotification. Where a warning or a JavaScript contract depends on a property name, the name is untouched, since only locals are renamed.

Tests should show the refactor changes nothing observable. setPage should still call the activity with pageId, baseUrl, content, bucket, rounded maxAge and false, and should still warn when content or baseUrl is missing. presentNotification should pass baseUrl and the float timeout and speedFactor in the same positions, with the analytics payload keys filled as before. The share intent should carry the same action and extras, and openURL should still use the view action. A test that goes through the static-delegating commands with a web view present would confirm they still reach SGActivityAbstract.